The order detail fragment is written against an old, untyped base fragment. It casts its binding and view model everywhere, and it hides its behaviour behind small helper classes whose names say nothing about what they do. The rest of the order module, including the detail screen that hosts this fragment and the other list and operate fragments, is moving to the typed base classes, so this fragment has to follow. Its behaviour must stay the same: it lists the order's products with a total price per row, lets the user mark each one as in stock or out of stock, submits the choices, tells the order list and closes the screen. The code should become readable where that behaviour lives.

Today OrderFragment extends the untyped MvvmBasePermissionFragment and overrides createViewModel and getLayoutId. Every access is a cast, such as getBinding() as OrderFragmentOrderBinding or getViewModel() as OrderFragmentVm. The real behaviour sits in helper classes with unclear names: OrderDetailObserver, ProductListObserver, QualityV2ClickListener, HaveGoodsClickListener, NoGoodsClickListener, PriceFormatter and TextViewStyle, plus numeric arguments such as 16, 2 and 5 whose meaning I can't read off. The item adapter extends BaseBindingAdapter, receives Any, and casts it to Product. The host DetailActivity and the sibling fragments are moving to the generic base classes, so this class no longer fits next to them.

I'll make the fragment extend MvvmBasePermissionFragment<OrderFragmentOrderBinding, OrderFragmentVm>, override createMainViewModel and getLayoutResId, and use binding and mainViewModel directly. The opaque observers become inline LoadDataListener objects passed to observeMainData. When detailRs succeeds, the adapter gets the order's orderProduct list. When productsLiveData succeeds, I post "eb_handle_order_success" on LiveEventBus and finish the activity, so the order list refreshes and the page closes. The button click calls mainViewModel.submitProducts(itemAdapter.data) directly, which says plainly that it submits the have/no-have choices. I'm writing the listeners inline rather than as new named observer classes because each is only a few lines and reads best next to the view it drives. I'm leaving the error callbacks empty for now.

The host needs the typed view model. I'll add a public viewModel getter that returns mainViewModel, the same way OperateFragment does, so DetailActivity can reach it without casts. DetailActivity also has to construct the fragment with showGoods = true, because showGoods is the constructor parameter that actually exists. The old code called getLoader().load() only when showGoods was true. I'm dropping that branch, so I still need to check where the detail load is triggered under the new base class, probably the view model's own start or the base fragment. Otherwise the list may never fill.

The adapter becomes BaseRvDataBindingAdapter<Product, OrderItemOrderFragmentBinding> and overrides customConvert with typed arguments, so the Product cast goes away. I'll still call super.customConvert so the base data binding keeps updating. The row's total is now the actual price parsed through PriceEditText.getPriceToNum with "0" as the fallback, as a float, times quantity, with a null quantity treated as 0 and a null actualPrice passed as an empty string. The have/no-have listeners are set with plain setOnClickListener lambdas on every bind. That keeps the property that a recycled row acts on the product and binding it now shows.

updateHaveState writes item.isHave, since the model exposes the flag under that name. It then styles the two buttons as a pair with ViewUtils.setSmallBtnSelectedBg and setSmallBtnNotSelectedBg: the chosen button gets the selected background and the other gets the plain one. The fragment's context is passed to those helpers, so the function has to stay an inner class member.

A test should check four things. The detail result fills the list. Tapping have or no-have updates isHave on the right product after the row is recycled. Submitting passes the adapter's current data to submitProducts. A successful submit posts the event and finishes the activity. It should also check the total text for a null price or quantity, and that the list fills when DetailActivity opens with showGoods true.